The selective adjust screen can't yet be used for what it is meant for. Opening it with a photo does not show that photo ready to edit, the adjust panel has no row of adjustments and no slider to drag, and nothing ties an adjustment to the area the user brushed. The wanted behaviour: open the screen with a photo, brush part of it, pick Brightness, drag it to the end and let go. The brushed part should come out fully bright and everything outside the brush should stay exactly as it was.

Today the activity only inflates its binding and starts observing the view model. It ignores the "input_uri" extra, so the canvas starts empty. The adjust menu is a bare FrameLayout that holds an item list and a selected key. It has nothing to tap and no slider. The canvas's setImage only puts a bitmap in the image view, so an edit's values never reach the pixels on screen, let alone only the masked ones. The screen therefore can't do a selective edit end to end.

On a fresh start, when there is no saved state, the activity needs to decode the URI and seed the state with a MaskedEdit in Range mode. That way the first mask drawn is the one the adjustments go through. The activity also has to give the menu a listener and its items: Range first, then the default Brightness, Contrast and Saturation. The menu becomes a vertical layout with a tappable key per item and a Slider. The slider runs from 0 for Range and from -100 for the others. The canvas gets a setImage that takes the edit. A global edit applies everywhere. A masked one is composited: the mask goes through the inverted image matrix, because it was drawn in view coordinates. The adjusted photo goes in with SRC_IN, and the result is laid over a copy of the original. Before any mask exists, the original shows unchanged. I could instead have shown a tinted mask overlay, but that leaves the photo's pixels as they are, and the displayed bitmap is what the user actually sees and saves.

The test should drive the screen only through real touches, not by calling the view model. It launches the activity with an intent carrying a 200×200 grey (100,100,100) PNG. It sends an ACTION_DOWN at the board's centre, then clicks the second key in the menu's key row, which is Brightness since Range comes first. It then presses and releases on the slider at width − 1 so the value lands at its end, and idles the main looper. It reads the image view's BitmapDrawable and asserts pixel (100,100) is Color.WHITE and pixel (5,5) is still the original grey. That pins both halves: the inside of the brush changed and the outside did not.

The compositing needs real pixel operations, including the matrix transform and the PorterDuff mode, so the test class needs GraphicsMode NATIVE. That applies to the existing tests in the class as well, and I should check they still pass under it. MainEditorTest also needs a look. It currently sets adjusts on the main menu directly and calls applyAdjustment, so it probably has to drive its Brightness SeekBar instead.